The stored event record sits under a generic name in a top-level `db` package. The code that sends events to the server uses a separate `AnalyticsEvent` type. Stored and sent events should share one clearly named record type inside the events code's own `db` package, so the DAO, its counting wrapper and the server connection all agree on what an event is.

Right now `EventDao` is a Room interface whose update, insert, getEventById, delete, getBatch and deleteEvents methods take or return `db.EventEntity`. `CountingEventDao` wraps it with the same signatures and keeps the batch counter in step. Meanwhile `SingleEvent` and `BatchEvent` in the server connection carry `events.AnalyticsEvent`. I could add a typealias so the old name keeps compiling, but that leaves two names for one thing. Instead I move the record into `app.events.db` under a name that marks it as a database object, and point the DAO, the wrapper and the sealed `Event` class at it directly.

The queries still name the `events` table and the `immediate_event` column, so I need to check that the renamed entity declares that table name explicitly rather than relying on a class-name default. I also need to confirm it still has `isImmediate` and `copy()`, which the wrapper uses. The call sites that build or read `AnalyticsEvent`, probably serializers and senders, need review. Tests should pin down that an insert followed by getEventById round-trips, that getBatch returns only non-immediate rows, and that the counting wrapper's counts are unchanged.